Across the messaging UI code, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to know Android's constant values, and several places carry comments just to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong (for example, by confusing gone with invisible), and invites copy-paste mistakes. The visibility calls in the active-now screen, and the similar spots elsewhere, should use the named Android visibility values instead. What appears on screen must not change at all.

In this fragment, hideAllViews hides the error stub, the see-active-contacts holder and the empty-contacts holder. It also sets mLoadingView and mRecyclerView to 8, so a caller can then show exactly one view. The state-update method then sets either mRecyclerView or mLoadingView to 0, depending on mIsContentEmpty and mHasFullResult. The empty-state upsell code does the same: it sets one of mInviteFriendsUpsellLayout or mIGUpsellLayout to 8 and the other to 0. The behaviour is correct. The only problem is the literals, which are why the comments "8 is View.GONE" and "0 is View.VISIBLE" exist.

The fix is to call setVisibility with View.GONE and View.VISIBLE. These are compile-time constants with exactly the values 8 and 0, so the compiled result and the runtime behaviour do not change. I could add a small helper, such as a setVisible(view, boolean), or use a ternary. But the code already chooses one view to show by assigning it to a local like iGUpsellLayout, and a helper would touch more logic than needed. A direct one-for-one swap keeps the change mechanical and easy to review. The existing comments become somewhat redundant, but they still read correctly, so I can leave them.

What else needs care: each file has to import android.view.View. Several of the sibling classes, such as LWEventsDetailsInfoRow, EventReminderSettingsRow and OneClickMessageCard, need that import added. For this fragment I still need to confirm View is already imported; it probably is, since fragments usually handle View in their view-creation code. I also need to be careful never to map 8 to View.INVISIBLE (4), because that would leave blank space in the layout. In MessengerSharePreviewLayout, updateVisibility still receives a literal 8 as its visibleType argument. That spot is a parameter, not a direct setVisibility call, so I will leave it.

No new behaviour needs testing. A screenshot or unit test of the fragment's state handling should still confirm three things. With non-empty content, only the recycler view is visible. With empty content that is still loading, only the loading view is visible. And exactly one upsell layout is visible, matching showInstagramUpsell. These should pass unchanged before and after the swap.